The widget and logging helpers have drifted into several names for the same job. Reading the height out of a packed widget size goes through `DpUtils.height` in some places and `DpUtils.getDpSize` in others, and width likewise through `width` or `getDpWidth`. Debug logging is split across `AppLog.debug`, `log`, `print`, `logDebug` and similar variants. Readers cannot tell whether these differ, and every duplicate is one more thing to keep in step. I want each of these jobs to go through a single helper everywhere, including the Glance widget content, with no change in layout results or log output.

In the widget content class, the packed size value `j` (or `n2`, or `sizeState.element`) is split into width and height by two separate `DpUtils` calls, `width` and `height`. The height appears in several places. The two content builders pass it to `computeMaxWidth` together with a width that has the horizontal corner padding taken off. The corner-radius routine uses it for the vertical insets: 0.125 of the height for size classes 2 and 4, 0.07 and 0.09 for class 8, and 0.06 or 0.09 at the bottom otherwise. The composition also checks it to decide whether to fall back to the host's `appWidgetMinWidth`/`appWidgetMinHeight`. Elsewhere, code such as the row-lines lambda already reads the height through `DpUtils.getDpSize` and puts it second in a width/height pair. So the same value reaches the code under two names.

The cause is simply duplicate entry points, not a bug in any one call. I am standardising on `getDpSize` for height because it is already used in those width/height pairs. For width I am going with `width`, and the few `getDpWidth` callers move over to it. The name `getDpSize` is a poor description of "height", and renaming it to something clearer is tempting. But that would touch more callers and leave two names alive for a while, which is the very problem I am trying to remove. I will keep the meaning clear from how it is used and leave any rename for later. Before I switch any callers, I still need to confirm that `getDpSize` and `height` really read the same half of the packed value. If they differ, every inset and the min-size fallback would quietly change.

Logging gets the same treatment. `AppLog.debug` in the preview content path becomes `AppLog.log`. The tag "Piano_GlanceHomeContent" and the "PreviewContent ID=" message stay as they are. Other files bring their `debug`, `print` and `logDebug` calls onto `log` too. Error logging converges on `logError`, and the dropdown popup's `logMessage` call becomes `info`. On the `LogUtil` side, `buildMessage` and `startBuilderWithInts` become `startBuilder`. Some nearby call sites for device helpers are being aligned as well. I need to check that each replacement keeps the same log level and tag handling, because a debug message that starts showing up at a different level counts as a visible change.

The edge cases sit in the fallback check. It must still fire when the width is at or below zero or the height is at or below zero, and it should only ever swap the accessor, never the comparison. For the corner radii, the multipliers and the `n3 == 4` branch choices must stay exactly as they are. Only the accessor that feeds them changes.

The other files need the same sweep: the size-content and body lambdas, the row-lines lambda, the equalizer activities, the Bluetooth LE audio state code, the device bar and the wallpaper colour task. Once nothing calls the old names, they can be deleted. I still need to search the whole project for any remaining callers, including Kotlin files, before I drop them.

A test should pin down the corner-radius arrays for a fixed packed size in each class (2, 4, 8 and the default with `n3` both 4 and not 4), and check that the values match what they were before. It should also confirm that a zero-height size still triggers the min-size fallback while a positive size does not, and that `computeMaxWidth` receives the same arguments. For logging, it is enough to check that the tag and message text are unchanged.